Calling send on CcseGetClusterApi empties clusterId and regionId on the caller's GetClusterRequest. Reusing or retrying the same object then silently drops the cluster path value and region header. send should only read the request, so one instance can be sent repeatedly with identical routing.

Right now send substitutes clusterId into the URL on the builder and then nulls the field. After build() it adds regionId as a header and nulls that too. The Javadoc describes this and says it matches the other send methods. So a caller who retries with the same request sends a URL with the {clusterId} placeholder left in and no region header. The clearing was probably copied from calls that write a body. Even the existing comment admits there's no body here, so nothing is gained by it. I'll keep the null checks and the order, replace before build() and header after, and just drop the assignments and the Javadoc that describes the side effect.

The same pattern shows up across the sibling Ccse APIs, including the isPublic param in the kubeconfig call. Those need the same treatment, and any comments promising one-use requests need rewording. A test should send one GetClusterRequest twice and check that both calls carry the substituted path and the regionId header. It should also check that the fields are still set after send returns.